The LocalStore interface describes its suspend-style methods and callbacks with types whose names are unclear: f_2 for the continuation, V0_2 for the empty result, and O7.a_2 and O7.l_2 for the callbacks. Nobody can tell from the signatures what they expect, and implementing or calling LocalStore from Kotlin or Java means depending on these unexplained types. I want every signature in the interface, including its default-argument helpers, written with the standard Kotlin continuation, Unit and function types. Parameter order, nullability and the default-argument behaviour must not change.

Right now every suspending method on LocalStore takes a trailing parameter typed f_2<? super X> and returns a nullable Object, which is the usual shape of a compiled suspend function. Those that complete with nothing useful use V0_2 as the type argument: flush, reset, clear, log and submitSeed. registerPushToken takes a nullable O7.a_2<V0_2>, and onReady takes an O7.a_2<Boolean> plus an O7.l_2<? super String, V0_2>. From how they are used, these are clearly a continuation, Unit, a zero-argument function and a one-argument function, but the names say none of that.

The cause is simply the type vocabulary. Nothing about how the store behaves needs to change. I'll swap f_2 for kotlin.coroutines.Continuation, V0_2 for kotlin.Unit, a_2 for kotlin.jvm.functions.Function0 and l_2 for Function1. These are the types the Kotlin compiler itself uses for suspend functions and lambdas. A Kotlin implementer can then override these methods as ordinary suspend funs, and Java callers get signatures they can read. Another option would be a hand-written callback interface for LocalStore alone. That would break the match with the compiled suspend shape that the rest of the code already relies on, so I'm not doing it.

I must keep the signatures exactly equivalent. Variance stays as it is, so each continuation remains Continuation<? super X> with the same X: Long, Map<String, String>, EventCategory, String, Boolean, or Unit. The @Nullable and @NotNull annotations stay untouched. That means the registerPushToken callback stays nullable, while both onReady arguments stay required. getPushToken keeps its parameter name, callback, even though it is a continuation. In the DefaultImpls helpers the parameters stay raw, now Continuation and Function0, and the mask logic stays the same. For getAttributionResult, bit 1 forces waitForSeconds to 0. For updateEventTransmitIntervalTimestamp, bit 1 substitutes System.currentTimeMillis(). For registerPushToken, bit 2 nulls the callback. I'm changing types only, so these branches are left alone.

This can't happen in one file. Anything that implements or delegates to LocalStore has to take the same types, or overrides stop matching. The same rename applies to SeedSubmitter.submitSeed and AttributionProvider.getAttributionResult, whose signatures LocalStore mirrors. It also applies to the BillingClient callbacks (Function0, Function1, Function2) and to the runner's launch, which now takes a Function2 over CoroutineScope and Continuation and returns a Job. The sequence-builder base class needs its continuation and COROUTINE_SUSPENDED references moved to the kotlin.coroutines equivalents, with Unit.INSTANCE returned in place of V0_2.a. I still need to check every concrete LocalStore implementation and every call site that passes a lambda to onReady or registerPushToken, since those probably build instances of the old function types.

One risk is ending up with both the old and new types in the build. A class implementing LocalStore with f_2 would then fail to compile against the new interface. Finding those failures is actually useful, because each one is a place I have missed. I also need to be sure V0_2 and Unit really are interchangeable at runtime wherever a Unit value is returned. Any code that compares against V0_2.a still needs a look.

For tests, I want an implementation of LocalStore written as Kotlin suspend overrides, to pin down that the signatures line up with real suspend functions. I also want DefaultImpls checks. getAttributionResult with mask 1 and a nonzero wait should reach the store with 0. With mask 0 the caller's value should pass through. updateEventTransmitIntervalTimestamp with mask 1 should receive a current wall-clock time rather than the argument. registerPushToken with mask 2 should receive a null callback.